Loading the default Groovy delimiter script sample opens a stream on the bundled resource and a reader around it, and neither is ever closed. Every first-time load leaks a file handle. The stream and reader should be released once the script text has been read.

Right now, when `defaultScript` is null, `GroovyScriptStrategy` gets an `InputStream` for the sample script from the class loader. It wraps that stream in an `InputStreamReader`, reads everything through `CharStreams.toString`, and then drops both objects without closing them. Any exception is caught and passed to `Logging.logError`, but no path closes the stream: not the normal one and not the error one. I'll put both resources in a try-with-resources block inside the existing try. That way they are closed in reverse order after the read and also when the read throws. Any close failures will still reach the outer `catch (Exception e)` and be logged the same way as before.

One edge case: if the resource is missing, `getResourceAsStream` returns null and the `InputStreamReader` constructor throws a NullPointerException. That is still caught and logged as before, and the null resource is simply skipped on close. I'm leaving the platform default charset as it is. A test should check that `defaultScript` is still filled with the sample text, and probably that the stream gets closed.